The IR remote screens look up their strings and layouts by hard-coded integer IDs. Examples are getString(2131886705), setEmptyView(2131559099), and the fragment layout ID returned from onCreate. Those numbers only stay valid while the generated resource table does not change. If a resource is added or the library is built into a different app, the IDs can point at the wrong text or layout, or at nothing, and the app shows wrong content or crashes. Every lookup should resolve to its named resource, no matter how resource IDs are assigned.

Right now IrRemoteMainFragment and its neighbours pass raw integers wherever a resource is needed. The delete-remote dialog uses 2131886818 and 2131886651. The add-remote flow passes 2131886648, or 2131886636 when IrUtil.isSupportIr() is false. Opening a remote, whether through the AC branch or the common branch, uses 2131886643. The adapter's empty view is 2131559099 and onCreate returns 2131558556. The same 2131886705 loading text and 2131559099 empty layout appear again in the province, city and operator fragments. Nothing at compile time ties these numbers to a resource. Any reordering of resources in the library silently points them somewhere else. Because this is a library module, R fields may not even be final, so literal values are the wrong model.

The fix is to import com.valtaza.irremote.lib.R and swap each literal for its named field. The names I'm mapping to are ir_tips, ir_sure_delete_remote, ir_sel_device, ir_no_emitter, ir_remote, ir_please_wait, ir_sel_city, ir_sel_operator, ir_ac_match_tip, ir_match_cancel and ir_ac_name_format for strings. For layouts they are layout_ir_no_data and fragment_ir_remote_main. I could keep the numbers and rely on stable IDs through a public.xml or aapt options. That only hides the coupling, though, and the numbers still say nothing to a reader. Named references get checked by the compiler and document themselves. One pattern matters here: 2131886818 is the "tips" title in both the delete dialog and the AC match dialog. Each recurring number has to map to a single name everywhere it appears, so the changed code doesn't drift apart between files.

There are a few spots to watch. getString with a format argument, as in the AC name title built from mBrand.name, needs a string resource that really has a placeholder. The names I choose must exist in the library's res folder with matching types, so each one still needs a check against the resources. Other fragments in the package that are not covered here probably hold the same literals too. I'll grep for 21318 and 21315 prefixes across the module and convert those in the same pass.

For verification, an instrumented test should inflate IrRemoteMainFragment and check three things. The empty list shows the no-data layout. The long-press dialog shows the expected tips title and delete message. The add button routes to the device-selection title, or to the no-emitter dialog when IR is unsupported. A similar check that the loading dialog text in the province and city screens equals the please-wait string would pin down the shared resources.